The voucher "use" dialog on the back-money screen has two problems. Entering an amount that is not a number, such as just ".", crashes the app; it should be refused with the same "请输入正确的金额！" toast used for too-large amounts. The keyboard for the amount field is opened from a background timer thread. It should open after the same short delay, but on the UI thread. The dialog should also close when the user confirms a valid amount.

Right now the dialog opens the keyboard through a java.util.Timer and TimerTask that calls showKeyboard(useMoney). That runs on the timer's own thread, so it touches views off the UI thread. The Timer is also never cancelled. I'll use the activity's mHandler with postDelayed and the same Runnable body and delay. The keyboard then opens on the main looper, and the Timer and TimerTask imports can go. A test can pin this down: after waiting in real time the soft input is still hidden, and it becomes visible only once the main looper is idled for the delay.

The amount check only skips an empty string before calling Double.valueOf, so input like "." throws NumberFormatException. I'll catch that around the parse, show the existing "请输入正确的金额！" toast and return. The dialog stays open, just as it does in the maxMoney < money branch. I'm not adding a separate pre-check of the text because the parser already defines what counts as valid. On the success path I'll call builder.dismiss() before starting BuyCommodityActivity, so the dialog does not linger behind the cleared-top intent. The test should assert that using "." returns no intent and shows the toast.